A builtin function whose Java parameter is declared with a supertype or a primitive cannot be called today. One example is a derivative taking a Polynomial when a program passes a DoublePolynomial. The lookup wants the exact argument classes, so such calls fail with a RuntimeException wrapping NoSuchMethodException. The wanted behaviour is that these calls resolve to the method Java itself would choose, so that ordinary programs that pass concrete values to builtins translate and run.

Right now BuiltinFunction looks the method up by exact parameter classes. When that lookup throws NoSuchMethodException, the code wraps it in a RuntimeException and gives up. Any builtin declared against an interface or superclass, or taking int or double where the runtime value is a boxed Integer or Double, is therefore unreachable. Keeping the exact lookup as the first try leaves the common path as it is. In the NoSuchMethodException branch I search klass.getMethods() for the public methods with this name and the same parameter count that accept the values from toJavaWrapedConstant(args). If none matches, I still throw the original exception, so the error seen today does not change.

Applicability rules: a reference parameter accepts null or any instance of its type. A primitive parameter accepts an Integer for int or double and a Double for double, which mirrors Java's int-to-double widening. When several candidates apply I keep the most specific, meaning every parameter is assignable to the other candidate's, with int counting as narrower than double. Ambiguous ties fall to whichever candidate is seen first, because Java rejects those at compile time and this is only a fallback. A null values array counts as zero arguments. Tests should check that a supertype-declared builtin such as derivative of a DoublePolynomial is found. They should also check that an overload taking int wins over one taking double for an Integer argument, and that a call with no match still raises the wrapped exception.